Every fragment gets its toolbar helper from a static factory called `N`, which gives no hint of what it returns. Anyone reading a fragment's toolbar setup has to look the factory up. The factory should have a name that says it produces the activity's toolbar helper, so call sites explain themselves.

In this fragment, setUpContent-style code calls com.google.android.gms.common.wrappers.a.N(getActivity()). When showTitle is true, it sets title, homeAsUpEnabled and optionsMenuEnabled on the returned ToolbarHelper before setupToolbar. Otherwise it calls setupToolbar on the helper directly. The same pattern repeats in the provisioning, reminder, messaging, map, alarm and preset-message fragments. In every case the single-letter name tells the reader nothing. I'm renaming the method to toolbarHelper and keeping its signature. I'm not adding a wrapper or an alias, because keeping both names would leave the opaque one in use.

This is a pure rename with no behavioural change. Each call site keeps its field assignments and its setupToolbar ordering, including both branches here. The declaration in the wrappers class, and any other callers in files I haven't opened yet, must change too. Otherwise the build breaks. That makes compilation the main check. The existing toolbar tests, if there are any, should still pass unchanged.